Card handling is being reorganised: capturing a card and saving it on the server are now separate steps, and the storage and API helpers have new types and method names. The top-up screen still calls the old names. It needs to work against the new API with the same behaviour: adding a card, removing it, and switching auto top-up must all work as they do today.

Today the presenter seeds cardState from storageHelper.getCard(). A null card makes top-up and the auto top-up toggle do nothing. observePaymentMethod subscribes to paymentMethodManager.addPaymentMethod(), sets the card state on success, swallows CanceledError and shows any other failure. Removal calls removePaymentMethod() and clears the card state. The toggle calls sdkHelper.toggleAutoTopUp(enabled, card.getId(), null) and warns about a low balance when it is switched on. The storage helper is now PepperStorageHelper with getPaymentCard(). The manager exposes obtainCard() and cancelProcessing() instead, probably built on an obtainer and the new CardProcessor. On the repository, the auto top-up call now goes by fetchHistory. That name is unclear for what it does, so I need to check it still takes the enabled flag, card id and third argument and still switches auto top-up.

I only rename the calls. I keep the subscribe handlers, the null-card guards and the low-balance warning exactly as they are, so behaviour does not drift. CardProcessor.cancel completes at once when no card is saved, so removal with no card should still end with the card state null. Tests should cover four things: the initial state comes from getPaymentCard, a cancelled obtain leaves the state untouched, removal clears the state, and the toggle passes the stored card's id.